The document list fragment calls its adapters, RecyclerView, layout manager and fragment lifecycle through short names like z, C, j, g2, m, v1 and t0. What these calls do is unclear, and they probably don't resolve against the standard AndroidX RecyclerView and Fragment APIs. The fragment should use the regular library calls so the module builds and reads clearly. Paging behaviour must stay the same: a loading footer while more pages exist, no footer once a page comes back empty, a cleared list on failure, and only one page request at a time while scrolling.

Right now the fragment pages documents into a ConcatAdapter that wraps documentAdapter. After each successful response, a non-empty page sets hasMore, appends to documents, refreshes documentAdapter and passes loadingAdapter to concatAdapter.z. An empty page clears hasMore and passes loadingAdapter to concatAdapter.C. The failure path clears documents, calls C on the loading adapter and then j on documentAdapter. setupRecyclerView builds both adapters from v1() and registers a scroll listener through recyclerView.m. That listener compares layoutManager.g2() with documents.size(). The lifecycle override is named t0. None of these names say what they do, and I doubt they exist on the AndroidX classes this file imports. The comment on the paging branch also explains itself in terms of z and C, which tells a reader nothing.

The fix is to map each call to the framework method its use implies. z and C on a ConcatAdapter, taking a child adapter, are addAdapter and removeAdapter. j on documentAdapter, after its backing list is cleared and the footer removed, is notifyDataSetChanged. v1() is passed where a Context is needed, so it becomes requireContext(). m on RecyclerView, taking an OnScrollListener, is addOnScrollListener. The override that calls super with a Bundle is onCreate. g2 is compared against documents.size() to detect that the footer row is showing, and the footer sits at exactly that position, so it is findLastVisibleItemPosition. I'm choosing the last visible position rather than the last completely visible one because the footer should start the next load as soon as it appears. That is probably what the existing check meant, and it keeps behaviour unchanged. I'll rewrite the comment to describe the footer being added or removed instead of naming methods. I'm keeping the control flow and hasMore handling exactly as they are, so this stays a naming correction and not a behaviour change.

A few edge cases need a look. Two non-empty pages in a row call addAdapter with a loadingAdapter that is already attached. I believe ConcatAdapter refuses a duplicate and returns false rather than adding a second footer, but I'll confirm that in the library. In the same way, removeAdapter on a footer that was never added should just return false. The equality check only works if layoutManager is a LinearLayoutManager or a subclass, because findLastVisibleItemPosition is declared there. I need to check the field's declared type. The scroll listener still clears hasMore before starting a request, so repeated onScrolled calls cannot fire a second request while one is pending.

The same kind of renaming is needed in other places. The quote picker sheet needs getSupportFragmentManager, show, onCreate and dismiss. The loading dialog helpers need AlertDialog.Builder, R.layout and R.id resources, and DefaultLifecycleObserver with LifecycleOwner. Any other file that still uses these short names, or imports the unnamed package, needs the same treatment, or the build will still fail there.

A test should pin down the paging contract and not the method names. After a non-empty page, the concat adapter's item count should be documents.size() plus one. After an empty page it should equal documents.size(). After the failure path it should be zero, with loadFailedView visible. Scrolling to the footer should trigger exactly one request until the response arrives, and then hasMore should follow whether that page was empty.